Every Robolectric screen test (web, approval, board, mail, staff and others) repeats the same runner annotation and the same gateway start/stop before and after each test. Each one also carries its own way of finding an entry in Main_Menu's grid. Some look it up by menu id through InfoMenu, one reads a private field by reflection, and others match the icon drawable. This duplication drifts and is fragile. I want the tests to share one setup and one way to find and tap a grid entry, keyed on what the user sees, so that new screen tests are cheap to write.

Right now WebTest carries the RobolectricTestRunner annotation and holds a base field. It sets that field from startGateway() in @Before and calls Gateway.stop() in @After. To reach the web and webmail entries it has tile(), which walks InfoMenu's mMainMenu cursor and counts grid-visible entries until it hits a menu id such as AWG_MENU11 or AWG_MENU9. It then asks the GridView adapter for the view at that position, and tap() clicks that view's imgIcon. BoardTest does the same job by reading Main_Menu's private mGridMenuId through reflection. ApprovalTest and MailTest loop over the adapter and compare the icon's created-from resource id. That makes three methods for one question.

The cause is that each test class grew its own scaffolding. The id-based approaches also depend on internals, either the order of the InfoMenu cursor matching the adapter's order or the name of a private field. The drawable-based approach only trusts what the adapter actually draws. That is closer to what a user taps, and it survives changes to how Main_Menu builds its list. So I am standardising on the drawable. I am moving that loop into a shared base class as gridCell(main, drawableRes) plus tapGrid(main, drawableRes), next to the runner annotation and the gateway lifecycle. WebTest then just extends AppTest.

The base field in WebTest goes away. The URL assertions compare against Gateway.baseUrl() instead. That assumes the gateway exposes the address it was started on after startGateway(). I need to check that baseUrl() returns the same string startGateway() used to return, including scheme and port and with no trailing slash. Otherwise the asserts on "/web/notice.html" and the webmail SSO prefix would break on formatting rather than behaviour. The unused imports also go: GridView, InfoMenu, and the JUnit Before/After/RunWith plus the Robolectric runner imports.

One edge case is two grid entries sharing a drawable. gridCell would return the first match, so I should confirm that menu_web_grid and menu_webmail_grid are distinct resources and each appears once. Another is an entry that is missing. The helper should fail with a clear AssertionError, as the old per-class loops did, not with an index error. Calling getView with a null convertView builds a fresh cell each time. Tapping it still fires the adapter's click wiring, which is what the old helpers relied on. In the back-navigation test, tapping the web entry again after the first browser finishes should still work, because the lookup is re-run each time.

Besides WebTest, ApprovalTest drops approvalIcon and MailTest drops mailCell, both in favour of gridCell. BoardTest's openBoardIndex uses tapGrid with menu_bbs_grid and loses its reflection and its throws clause. StaffTest and any other test class that had the same boilerplate inherit from AppTest as well. Static helpers that other classes call, such as webView and next, probably belong in or already come from the shared place, so I need to check where they resolve.

As for tests, the existing ones are the check. The web menu must still load baseUrl plus "/web/notice.html" with a live session cookie. The webmail cell must still show the badge "2" and open the SSO URL with the given BIZ_NO and USER_ID. Approval must still show "12", and the board and mail entries must still open. If those pass with the shared lookup, the refactor preserves behaviour.